In the comment list, tapping the like button on a comment the user has already praised seems to count the praise a second time and push the count past one. A praised comment should stay praised, with its count unchanged, however often it is tapped.

As far as I can tell, the praise handler on a comment row probably does not check whether the comment is already praised before it sends a praise and bumps the count. So a second tap on "学到了" likely shows 2 where it should still show 1. The fix belongs in the fragment's praise handling, which still needs a look. It should skip praised comments, or treat a repeat praise as a no-op, and not just hide the symptom in the view.

The test has to pin this down without racing the network. After the first tap I wait for the drawable to become R.drawable.icon217. After the second tap I wait until either the button is enabled again, meaning a re-sent praise has been answered, or the bound TypeCommentBean (row 3) reports isCommPraise, meaning nothing was sent. Either way, praise_count must still read "1". That covers both kinds of fix without depending on timing.